When I open the appraisal popup on the finished-trip screen, the tip line under the stars can disagree with the stars shown. This is most visible when I look at a rating I already gave. The tip should always match the stars, whether I am rating or only looking. The trip map should also offer its normal map toolbar again.

Today `showAppraisePopup` sets `appraiseTip` to the zero-star text and then assigns `ratingBar.rating`. That assignment is either `serviceStar` or 0. The tip only changes through the RatingChangeListener, and a RatingBar fires no change when the new value equals the current one. So if the bar already holds the order's `serviceStar` from an earlier opening, the tip stays at the zero-star text while the stars show a real rating. The fix is to reset the rating to 0 first, then set the zero-star tip, and only in look-over mode assign `serviceStar` last. Any non-zero star count then changes the value and lets the listener write the matching tip. This keeps the tip logic in one place instead of copying the listener's mapping into this method.

Separately, I drop the line that turns off the map toolbar in the `getMapAsync` callback, so the map uses its default toolbar setting. A test should open the popup to rate, try to submit with no stars and expect the zero-star toast, then rate 4 and submit.